Across the activities, every findViewById result is still cast explicitly to its view type, such as TextView, Spinner or Button. The casts are redundant now that the lookup returns the expected type. The lint and IDE warnings they raise add noise to the code. Drop them throughout without changing behaviour.

In the language entry screen's onCreate, the header TextView, the langspin Spinner and the langGO Button are each fetched with an explicit cast on findViewById. Newer SDK levels make findViewById generic, so the return type is inferred from the assignment target, either a local variable or a field. That makes these casts redundant and a source of warnings. I could suppress the warnings instead, but removing the casts is cleaner and matches what I'm doing in the other activities and in MeasureWrapper's lazy getters.

Inference only works when there is a target type. Every call here assigns straight into a typed variable or field, so that holds. I still need to check that the project compiles against an SDK level where findViewById is generic; otherwise these lines won't compile. A runtime type mismatch would now appear at the assignment rather than at a cast. Behaviour shouldn't change, so the check is a clean build and the screens opening as before.